StarRater builds its four star images from empty byte arrays, so it probably has no usable images and may fail as soon as the class loads. Each image should come from valid image data, a blank 16x16 image, so the component can be created and painted.

Today `emptyImage`, `fullImage`, `rolloverImage` and `selectionImage` are static fields, each built by passing `new byte[] {}` to `ImageConverter.fromBytes`. Empty input cannot hold an image. Depending on how `fromBytes` handles it, it probably returns null or throws. A throw in a static initializer breaks the whole class, and a null image is likely to fail later when the component paints. I still need to check how `fromBytes` treats bad input and how the painting code uses these fields.

My fix is one shared byte array, `BLANK`, that encodes a blank 16x16 image in the format `fromBytes` expects. All four fields use it. I'd rather keep one array than copy four identical literals. I'm leaving `emptyImage` package-private as it is now, since other code may use it. A test should pin down that `StarRater` can be constructed without error and that each image is non-null and 16x16. A test that the stars look different would fail for now, because all four images are the same blank.